The video export code in ActExportVideo is hard to read. Its local variable names are leftovers or say nothing: a waiting dialog is held in a variable called animalNameFragment, and the intermediate movies are called cutted, out_1, vmovout and out_finalFile. The writer stream is fostpX. There are also casts that do nothing. Maintainers following the three-stage export (speed-adjusted, length-adjusted, final file with audio) cannot tell which movie a variable holds. The variables should be named for what they contain and the needless casts dropped, with no change in behaviour or output.

Right now showProgressDialog builds a WaitingDialogFragment, gives it an empty Bundle, and stores it in progressDialog through a cast to DialogFragment. The local is named animalNameFragment, which has nothing to do with waiting or progress. The assignment through that cast should compile without it, since WaitingDialogFragment is presumably a DialogFragment subclass; the existing cast already depends on that. In the export method, the result of DefaultMp4Builder().build(out) is cast to Container, but build already returns something assignable to Container. The later calls to build assign to Container with no cast, which supports this. Both casts are noise.

The export pipeline moves through several Movie objects. After the first pass the code reloads workFile into a variable named cutted. Per the nearby comment, that file is the speed-adjusted one, e.g. "rec_SPEEDADJUSTED". So I'll call it speedAdjusted. Its video tracks go into out_1, which holds only video tracks, so I'll call it videoOnly. The third load of workFile happens after the length-adjusted file is written, so vmovout becomes lengthAdjusted. The movie that collects finalTracks becomes finalMovie, and its built container becomes finalContainer. Inside the try-with-resources, fostpX and fcX become fosFinal and fcFinal, which ties them to the final write to destinat. In the stts loop, timeEntr becomes entry.

I'm renaming in place instead of restructuring. Pulling each stage into its own method might read better, but that would move the memory handling around System.gc() and the close calls, and this work should change nothing at runtime. The loop over stts entries computes a delta and then discards it. Removing it could be tempting, but it is harmless. I'll rename its variable and leave the loop alone so the scope stays limited to naming.

Edge cases are few because no logic changes. I do need each new name to be unique within its method. In particular, videoOnly, lengthAdjusted and finalMovie must not shadow or collide with existing locals such as videoTracks, finalTracks, audioOut or back. Every use has to move with its declaration: speedAdjusted.getTracks() in the loop, videoOnly passed to build, lengthAdjusted.getTracks(), and finalMovie in both setTracks and build. The fixed box-index casts on back stay exactly as they are, and the comment about ClassCastException still applies to them.

Other files get similar cleanup. AppUtils passes Context.MODE_PRIVATE instead of a literal 0 to getSharedPreferences. RemoteConfigUpdateHandler drops an unused booleanValue call, drops redundant long casts, and uses Snackbar.LENGTH_LONG. TestWebViewActivity renames its transaction variables and drops the unneeded Fragment and FragmentManager locals and their imports. In those files I have to confirm that the constants match the literals they replace. I believe MODE_PRIVATE is 0, but the snackbar literal 0 needs checking against Snackbar's constants before swapping in LENGTH_LONG. Whatever is used there decides how long the update snackbar stays on screen.

For tests, the main thing to fix in place is that the export produces byte-identical output for a known input clip. The speed-adjusted intermediate, the length-adjusted intermediate and the final file at destinat should match what the current code writes. The progress dialog should still appear non-cancelable under the "dialog" tag. A compile check plus one end-to-end export run covers most of the risk. The only real failure mode is a missed rename, and the compiler would catch that.